In OtpVerificationViewModel, the response-parsing logic that decides whether OTP verification succeeded uses a one-letter variable, `s`, in both the "success" and "status" checks. This makes the code harder to read and review. It should use descriptive names, with behaviour exactly unchanged.

The code that interprets the verification response reads `jsonObject["success"]` and, if present, turns it into a trimmed, unquoted, lowercased string. It returns true or false when that string is exactly "true" or "false". If there is no such decision, it looks at `jsonObject["status"]` and returns true for "success", an empty string, or "true", and false for anything else. Both blocks bind the normalized value to `s`, which hides what it holds and makes the two blocks look alike when they mean different things.

I'm renaming each local to the field it came from, `success` and `status`. Each is scoped to its own `let` lambda, so nothing collides and no other code changes. I'm keeping the `let` with `it` rather than restructuring, so this stays a pure rename. Existing tests for "true", "false", "failure", empty status and quoted values should keep passing unchanged.